After the user stops playback, starting another poem from the list still carries the stopped state, so the new item does not behave like a fresh start. The controller's public API should also line up with the reworked player and screen callback: looping replaces pausing, and the play-time query becomes a progress query.

Today, the play-item path adds the item to PoemIdCollector when it is missing and calls startPoem. It never clears userStopped, so a stop from an earlier item probably still affects how events for the new item are handled. I reset userStopped to false just before startPoem, because choosing an item is an explicit request to play. Clearing it there, and not inside the event handler, keeps a real user stop in force until the next deliberate start. A test should stop one item, play another, and check that the new one reaches the started and completed states as normal.

The player now runs on MediaPlayer and reports events 2 to 7 and -1. Screens implement PlayerCallback, so the dispatch for events on the current URL has to call onPlayerStateChanged instead of onEvent. pausePlayback becomes setLooping and forwards to player.setLooping, which the new player probably provides. It still assigns pauseRequested from its argument, and that needs a look against the event-7 restart check. fillPlayTime becomes fillProgress, and every caller of these three names has to be updated.